When the bundled database is unpacked from the raw resource, the zip stream and the underlying resource stream are never closed. That leaks a file handle each time initialization runs. The input side should be released whether the copy succeeds or fails.

Right now the copy method opens the raw resource as myInput and wraps it in a BufferedInputStream and a ZipInputStream, held in a local zis declared inside the try. It reads the first entry into myOutput. On any exception it only logs, and it has no finally block that closes zis or myInput, so the resource stream stays open. I am moving the declaration of zis out beside myInput and myOutput, so a finally clause can reach it.

In the finally I close zis when it exists, because closing the zip wrapper closes the buffered stream and myInput along with it. If opening the resource succeeded but building zis did not, I close myInput directly. Any IOException from close is caught and printed, so it cannot mask the original error and the method still throws nothing. I leave myOutput as it is here; whether it is closed elsewhere still needs a look. A test should check that the resource stream is closed on both the normal path and the failure path.